The assignment-link test in AssignmentDownloadTest builds its intent aimed straight at LibraryActivity. It never checks that an app-link URL from another app would actually be routed to the library. The test should send the link the way an outside app does, so a broken manifest intent filter makes it fail.

Right now openLink builds an ACTION_VIEW intent with the assignment URL and names LibraryActivity explicitly as its component, then sets up that activity in Robolectric. Because the intent is explicit, the test passes even if the manifest has no intent filter that claims the app-link host and path. The journey the test describes is "another app opens the link", and that journey is never exercised. ImportBookTest used to have a similar assignment-link test, which is now being dropped in favour of this one. So AssignmentDownloadTest should be the one that proves the routing.

I'll build the intent with only the action and the URI and resolve it through the package manager. I'll assert that the resolved activity name is LibraryActivity, then launch with the class name set from the resolved target. I could keep the explicit intent and separately query the manifest, but resolving the real intent ties both checks together. The non-null assertion on resolveActivity makes an unhandled link fail clearly. Existing tests that call openLink keep their behaviour once the routing holds.